The codebase still types fragment managers as the project's own FragmentManagerBase in many places, including the movies permalink fragment. That keeps code tied to a wrapper type instead of AndroidX. Fragment-manager references should use androidx.fragment.app.FragmentManager everywhere, so callers and adapters agree on one type.

In MoviesPermalinkFragment, setup code reads the fragment's manager from this.Atm() into a local typed as FragmentManagerBase. It then uses it together with the context, movieId and loggingParams. This is one of many places that still name the in-house type. Pager adapters, StoryViewerNavigator, PaywallDependencies, ComposerTray and others are moving to androidx.fragment.app.FragmentManager at the same time. If this file keeps the old type, its local probably won't match whatever it is handed to.

The fix here is small. I swap the FragmentManagerBase import for the AndroidX one and retype the local. I keep the call to Atm() as it is. I should confirm that Atm() returns something assignable to the AndroidX FragmentManager, and that whatever the manager is passed to accepts that type. Adding a cast would only hide a mismatch, so I'd rather fix the signatures. Once every site has moved, I should search for any remaining FragmentManagerBase references. The real test is that the project compiles. A check that the permalink fragment still builds its tabs from initialTab would also help.